Across many activities, the method that looks up and wires up the screen's views is called getClicksInfo. The name suggests it fetches click data, which misleads anyone reading onCreate. The method should get a name that says it sets up the views, with the same name in every activity, so the code reads honestly.

In this activity, onCreate opens the database, builds the image options, calls getClicksInfo, then bindListeners, and may show the logout dialog. getClicksInfo only does findViewById lookups for backButton, editButton, avatarView and the like. It gathers no click information, so the name misleads. The same misnamed method exists in many activities. Some declare it private, others public. Several callers carry comments about ordering, for example that it must run before the adapter is set or before loadTopics.

I'll rename it to initViews everywhere. I keep each method's visibility and body as they are, and the call site stays in the same place, so the ordering those comments rely on holds. A plain rename is enough; pulling the method up into BaseActivity would clash with the mixed visibilities, and that needs a separate look.

Some classes might reach this method through a shared interface or by reflection. That still needs checking, but it probably doesn't happen. The remaining call sites and other files also need a look so no reference to getClicksInfo is left. A test can confirm that the activity still inflates and binds its views, and that bindListeners finds non-null buttons.